The generated XML binding classes for the system-info schema are full of casts to String that do nothing: string fields are cast to String before being handed to the marshalling context, and parsed text values are cast to String before being stored. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the generated code harder to read. I want these redundant casts gone across the binding implementation classes, including the memory slot type, with marshalling and unmarshalling behaving exactly as they do today.

In MemorySlotTypeImpl the serializer writes the FormFactor, Slot, Manufacturer and Type elements by calling context.text with the field wrapped in a String cast, inside a try that sends any exception to handlePrintConversionException. On the parsing side, the text handlers in the inner unmarshaller assign the incoming value to _Slot, _Manufacturer, _Type and _FormFactor, again through a String cast, inside a try that reports failures through handleParseConversionException. The fields are probably declared as String and the handler's value parameter is probably a String already, so every one of these casts is an identity conversion and is what the warnings point at.

The fix is to drop the casts and pass or assign the values directly. I am not going to rewrite the surrounding try/catch blocks or the conversion-exception handling, even though with the casts gone these calls have less that can go wrong; the handlers are part of the generated structure shared by every binding class, and keeping them untouched keeps this a purely cosmetic cleanup with no change to error reporting. Regenerating the bindings with a different tool would also silence the warnings, but that is a much larger and riskier change than removing casts by hand.

The edge case worth thinking about is null. A cast of null to String yields null, so a missing element or unset field reaches context.text or the field assignment exactly as before. If any of these fields turned out not to be String-typed, removing the cast would either fail to compile or drop a runtime type check, so the compiler is my check here: the cleanup is only correct if everything still builds. The same pattern appears in many sibling classes, such as LogicalDriveTypeImpl, SoundDeviceTypeImpl, DriveLettersTypeImpl (where the value goes into a list via add), RegistryTypeImpl, SystemInfoTypeImpl, USBDeviceTypeImpl and FireWireDeviceTypeImpl, so I treat them together, whether written as String or java.lang.String.

Since nothing observable should change, a test should pin down round-tripping: unmarshal a document containing a memory slot with all four text elements, check each getter returns the text verbatim, marshal it back and compare the element contents. A second case with elements absent should confirm the fields stay null and marshalling handles them as it does now. Running the existing binding tests for the other touched classes covers the rest.